The Robolectric app tests hang whenever a screen runs an animation that never ends. One example is the splash screen's progress animation, which keeps the main looper busy, so waiting for backend replies never finishes. The new tests drive flows that begin at the splash screen and depend on timed behaviour such as a request countdown and periodic position updates. For those tests to work, the shared test base has to let the looper's clock advance roughly in step with real time while it waits, and it must not get stuck on endless frames.

Right now the base class's waitFor loops and calls idle() on the main looper until the condition holds or 15 seconds of wall time go by. idle() runs every task that is due at the current fake time, and the looper's clock never advances. When an endless animation keeps posting frame callbacks, idle() can keep working and never return. Delayed work such as a countdown or a splash delay also never comes due. The fix has two parts. First, I pause ShadowChoreographer so that frames only run when the clock moves. Second, I change waitFor to call idleFor with 20 ms on each pass. Each pass then advances the fake clock by a bounded step, the animation gets at most a frame or so per step, and timed work fires at about real speed. That matters because replies from BackendStub arrive on other threads in real time. I'm also getting the app from RuntimeEnvironment.getApplication() rather than ApplicationProvider, which keeps the setup on Robolectric's own API.

Some tests still advance time themselves, for example with idleFor(4s) or idle(31000). The loop timeout stays at 15 seconds of wall time. Tests should check a few things: the splash moves on to LoginActivity or MainActivity, and a pushed request's timer reads 0:2x after one second.